When a group chat is opened by its id alone, as the messages list or a notification does, it shows no group name in the title. Members also cannot write in it, because the group counts as a service. The chat should show the stored group name and let members send.

GroupChatState takes its state from the intent extras through the inherited loadFromExtras. Only a caller that passes a display name gets a title. The messages list and notifications pass only the buddy user id, so displayName stays null. Separately, ServiceContact.isService returns true for every contact. A group's contact is therefore treated as a service that is not written to, and the send area probably stays hidden.

I'll override loadFromExtras in GroupChatState. It calls super first. Then, only when displayName is still null and userId is set, it looks the group up in the Groups_Table through GroupsTable.getGroup and takes its name. A group that isn't stored yet leaves the name null rather than failing. Any name passed in explicitly still takes precedence. isService becomes the negation of GroupsTable.isGroup, so real services stay read-only. The chat test should open the chat without DisplayNameKey and assert that the title is "Trip" and that the group send wrapper is visible.